Several near-identical wrapper types do the same job across the app: FlowCallback, RequestFlow, LambdaFlow, and the search view's SearchCallback. Each one either adapts a suspend request into a flow or forwards a UI action. This duplication makes the code harder to follow, and call sites disagree about which type to use. Every screen, including HomeFragment's post paging and search filter, should use one shared type for both jobs. Behaviour must not change.

In HomeFragment today, a FlowCallback wraps the MediaListLoadContinuation loader. That wrapper goes through the c_2 chain: y with IoDispatcher.io, then K with HomeSyncSuspendLambda, then H on the view model's scope. A second FlowCallback, built with (1, this), is handed to searchView.setCallback as the search callback. Other screens do the same thing with RequestFlow or LambdaFlow, and SearchView types its callback field and setter with SearchCallback, imported from the search package. The types differ only by package and name, so this is drift, not a real difference in behaviour. I plan to consolidate on one ActionDispatcher in app.dispatch, with SearchView's field and setter taking an ActionCallback.

For this file the work is small. I swap the import and both constructions, and I keep the arguments exactly as they are. That covers the 20-per-page size, the pageId * 20 offset, and the (1, this) selector. ActionDispatcher must offer both the single-request constructor and the (int, owner) constructor. It probably also has to implement ActionCallback, otherwise setCallback will not accept it, so that still needs checking. Tests should pin down two things. Paging must still emit on IO and be collected in the view model's scope. A search-text change must still reach HomeFragment through case 1.